The file scan thread leaks its wake lock if a scan throws, which keeps the device awake. A folder whose last path segment has no node of its own makes the scan crash. The scan should handle such folders and always release the wake lock, even on failure.

Right now the scan's run method works through a single-pass do loop, where every early exit breaks to shared code at the end. That shared code drops the handler and then releases the wake lock, but only if the loop completes normally. An exception anywhere in the scan skips the release, so the lock stays held. One such exception is easy to reach: when the last entry of segments is null, calling segment.listChildren() throws a NullPointerException.

I wrap the whole body in try and move the wake lock release into finally, with a null check. I keep the break-to-end structure inside the try instead of reworking every exit, which keeps the change small. For a null last segment, I use an empty DocumentNode array, so the name index stays empty and each file is treated as having no matching node. The handler reset stays inside the try, so it still runs only on the normal path. Tests should check two things: the lock is released after a forced exception, and a folder with a null last segment lists its files without nodes.